The user-work list fragment matches network callbacks against a bare request code, 5005, in its failure and success handlers. Other user screens have the same problem. Replace these magic numbers with the shared named request-code constants so the intent is readable and the codes cannot drift from the ones used to issue requests.

In UserWorkLazyFragment, onFail compares httpcode against 5005 twice. The first check, when mPage > 1 and it is not a refresh, steps mPage back so load-more asks for that page again. The second clears the adapter and shows the fail view. onSuccessful compares requestCode against 5005 before casting the result to MainListDataBean<UserWorkListBean>. That literal has to equal whatever code UserHttpClient attaches to the work-list request, but nothing ties the two together. I'll use the named constant from com.tellefen.common.network.Environment, probably the same one the request side uses, rather than adding a local constant in the fragment. A local copy would just be another place to keep in sync.

Behaviour must not change. The constant has to hold exactly 5005, and I need to confirm that in Environment. The conditions stay as they are: the page-back path on a failed next page and the fail view on the first page. The sibling user screens, such as the wallet record, messages, chapter publish and bookshelf edit, get the same treatment. A test should check that a failed page-2 load decrements mPage and keeps the rows, and that a first-page failure shows the fail view.